Two tests in the live-room jobs suite make assumptions about seed data that no longer hold. The coupon claim test uses coupon type 1 and pushes coupon 1, but that type no longer suits a claimable live-room coupon. The checkout test takes the first unused coupon row the member holds and expects the picker's first entry to match it. The picker actually orders and filters its list, so that row is often not the first entry, and the assertions fail or pass by luck. Both tests should check against the coupon the app actually shows.

In couponClaimCollapseReopenAndClaimTwice the test loads couponTypes row 1. It counts the member's unused userCoupons with couponId 1 and calls server.pushCoupon(1, 1) twice, once for the first claim and once for the collapse/reopen/second-claim path. The overlay wait compares tvEventTitle to that type's name. I want this test to target a coupon type reserved for it, id 5001. That keeps it apart from whatever the seed puts in low ids, which other flows and the member's wallet probably also touch. I switch all four references together: the get, the held() filter on 5001L, and both pushCoupon calls. A mismatch between the pushed id and the counted id would make the before/after counts meaningless. I still need to check that the stub server seeds couponTypes 5001 as a claimable type.

The checkout test is the subtler one. It reads uc as the first unused userCoupons row for memberId, before it even opens the picker. It then asserts that picking list item 1 shows ct's name and discount in tvChkCoupon and in the pay button. Item 0 is probably "no coupon", so item 1 is the picker's first real coupon. But the picker doesn't list raw table order. As I understand it, it leaves out expired coupons and physical ones, which can't apply to a payment, and it shows the newest first. The first-row guess only works if the table happens to line up.

So I move the lookup to after the click and make it describe that rule. I filter to unused rows whose expiresAt is later than now() and whose coupon type is not "PHYSICAL", then take maxBy on id. That needs the now import from the stubs. Comparing expiresAt as strings assumes now() returns the same sortable timestamp format the stub rows use, so I should check that. I could instead read the chosen coupon back out of the sheet, but then the test would compare the app against itself. Stating the rule in the test is the point.

Edge cases: if no row qualifies, maxBy throws. That is acceptable here, because it signals that the seed lost the coupon the test depends on. The old comment about "within its threshold" still matters. The member's newest eligible coupon needs a threshold that a total of twice sku's priceCents meets, or the picker may behave differently. I'll confirm that against the seed.

What the tests should pin down is now explicit. Claiming a pushed coupon adds to exactly that type's held count and toasts "优惠券已领取". The checkout's first selectable coupon is the newest unused, unexpired, non-physical one, and the pay label equals the total minus its discountCents.